The web-login-to-main flow has tests for a returning user and for a user who sets a password during onboarding. It has none for a user who has no profile picture and goes through the picture step. That path is untested today: the crop result is handed back to the onboarding screen, the image is uploaded, and the profile's photo is updated on the server. A regression there could leave new users stuck on onboarding, or leave them without their photo, and nothing would catch it. I want a test that covers this path end to end.

The existing tests in WebLoginToMainTest drive SignupOnboardingActivity through backFromWebLogin against the ApiStandIn store. They wait for particular views with waitFor and find, then check the next screen with waitForNextScreen. The password case, for example, checks that MainActivity opens and that the stored password changed. None of them has a user without a photoUrl, so the picture step is never reached through the crop path.

I'll add pictureStepUploadsTheCroppedPicture. It takes user-alan from the store, removes photoUrl and sets a password, presumably so the password step doesn't get in the way. It then issues tokens and comes back from the web login with them. I wait for the AnimatedMessageView, as the other tests do, so the onboarding is actually on screen before I feed it a result. Driving the real crop screen under Robolectric isn't practical, so I'll deliver the crop screen's answer directly instead. That answer is request code 6709 with RESULT_OK and an Intent carrying MediaStore.EXTRA_OUTPUT, pointing at a file in the app's cache dir. I write a few JPEG marker bytes into that file so the upload has a real body to send.

onActivityResult is protected on Activity, so the test gets it through Activity.class.getDeclaredMethod, calls setAccessible, and invokes it. Virtual dispatch should still reach the onboarding screen's override. I could use shadowOf(...).receiveResult instead, but that needs a matching startActivityForResult to have been recorded first, and the onboarding may not have launched the crop screen by this point. Calling the method directly avoids depending on that. I still need to confirm that 6709 is the request code the onboarding screen actually expects for a crop result.

The test should pin down two outcomes. First, the next screen is MainActivity. Second, the user's photoUrl in the store now starts with ApiStandIn.url() plus "/media/", which proves the file went through the media upload and the profile was updated with the resulting URL rather than, say, a local file URI. I use String.valueOf so a missing value reads as "null" in the failure message instead of throwing. The new imports are assertTrue, Activity, MediaStore, File, Method and Files. No production code needs to change unless the test exposes a failure.